The storage status notification and the cleanup reminders show free, total, junk and package sizes through a size helper whose name and behaviour are being replaced. Every place that shows a size to the user should go through one consistent, clearly named formatter. That way notifications match the rest of the app and tests can check the text against it.

StorageNotificationTask builds its title from R.string.storage_status_title with SizeFormatter.format(freeStorage), and its subtitle from R.string.storage_status_sub_title with SizeFormatter.format(totalStorage). CleanupCheckTask uses the same helper for its extreme-low-storage, low-storage, garbage and apk reminders. The formatter's entry point is moving to a more explicit name. The tests I am adding, ScanTest and CleanTest, probably compare on-screen text to SizeFormatter output, so every caller has to use that one entry point. Otherwise a stale caller either fails to compile or shows a differently formatted string.

I only switch the call and keep the string resources, the notification builder setup and the icon sizing as they are. I am not adding a local wrapper, because routing everything through the shared formatter is the point. Other callers of the old name, beyond these two tasks, still need a search. A test should pin down that the notification title and subtitle equal the resource strings filled with the formatter's output for free and total storage, including small and multi-gigabyte values.